The scene helper class that maps scene codes to prompts, names, icons, default names and set-up titles compares against bare numbers 256 to 259 in every switch. Nobody reading it can tell which number is "off work", "pick up kid", "clock in" or "coming home" without cross-checking other code, and if the scene codes are ever changed at their definition this class would silently fall out of step. I want the helpers to refer to the scene codes by their meaning, tied to the single place those codes are defined, with every helper returning exactly what it returns today.

Every static helper in SceneUtils switches on an int scene and matches 256, 257, 258 and 259 as literals. The address prompt gives "设置家庭住址" for 256 and "设置小孩学校的地点" for 257, and 258 and 259 share "设置公司的地点". getSceneName, getSceneIconRes, getSceneIcon, getSceneDefaultName and getSceneSetTitle each map the same four codes to strings or drawables. Anything else gives "", 0 or null. The behaviour is fine. The issue is readability and coupling. The numbers are magic, and the only hint to their meaning is the resource names beside them.

The fence add screen, AddSceneFragment, already defines named scene constants: SCENE_OFF_WORK, SCENE_PICKUP_KID, SCENE_CLOCK_IN and SCENE_COMING_HOME. Reading the existing cases against the resources gives the mapping. 256 is off work, 257 is pick up kid, 258 is clock in and 259 is coming home. I still need to check in that fragment that each constant really holds that value. I'll reference those constants through static imports so that each case label reads by name and cannot drift from the definition. I prefer this to declaring a second set of constants inside SceneUtils, because two copies of the same codes is exactly the drift risk I'm trying to remove. An enum would be cleaner, but callers pass plain ints everywhere, so it would spread well beyond this file for no behavioural gain.

Java case labels must be compile-time constants. So I need to confirm the four fields are declared static final int and initialised with literal values, not computed at runtime. Otherwise the switches won't compile. If two of the constants happened to share a value, the compiler would reject the duplicate labels. That is a useful check on its own. The dependency direction, a util class importing from a fragment, is a bit awkward. But the constants already live there, and moving them means editing other files. I'll leave that for later and keep this change to the one file.

The comment in the address prompt switch names 258 and 259 as sharing one prompt. I'll reword it in terms of clock in and coming home, so it matches the labels beneath it. The fall-through from the clock-in case into the coming-home case has to stay exactly as it is. The class Javadoc still describes the handled range as 256 to 259. That statement remains accurate, so I can leave it, though a later reader might prefer names there too. The ordering of cases in each switch doesn't affect behaviour, so I'll keep the existing order to keep the edit minimal.

Nothing else needs to change for this. No signatures, return values or resources move. Callers keep passing the same ints. It's still worth a quick search for other places that hard-code these numbers, to see whether they should follow later.

A test should pin down that, for each of 256, 257, 258 and 259, every helper returns the same string, resource id or drawable as before. It should also check that the address prompt gives the company prompt for both clock in and coming home. It should check that a non-placeholder, non-empty address takes a different path from the placeholder "设置围栏地址", null and "". Finally, neighbouring values such as 255 and 260 must still fall to the defaults: "", 0 or null. Because the change is purely symbolic, a test asserting the constant values themselves would also catch any mismatch in the fragment's definitions.